ChipsV2ContainerView builds its full-width modifier through a helper with an unclear name, k2b0.c, so readers cannot tell what layout it applies. The call should read as a plain fill-max-width request, matching the clearer modifier helper names used elsewhere in the codebase.

Right now the view passes k2b0.c(Modifier, 1.0f) into ChipsV2Container. Judging from how other call sites pair it with a fraction of 1.0f, it probably makes the chips container take the full available width. The name k2b0 says nothing about this, and the same opaque helper shows up in several other screens: the bottom sheet, tabs and tooltip overlay content. The wider cleanup points the helpers at ModifierUtils, with names such as fillMaxWidth, wrapContentSize and size. Here I only need to swap the import and call ModifierUtils.fillMaxWidth(Modifier, 1.0f), keeping the same receiver and the 1.0f fraction.

I would rather route through the named helper than inline a different Compose call, because a different call could subtly change measurement. The other arguments stay as they are: properties, and the background color that falls back to AppTheme.colors().background(). The remaining k2b0 users elsewhere still need a look so nothing keeps depending on the old name. A check should confirm the container still fills the view's width.